The reflection layer does not agree on what a type is. CustomAttribute, MemberInfo, ParameterInfo, Module, RuntimeConstructorInfo and ICustomAttributeProvider each import a class named `Type`, but from different compat packages. Implementations and the shared attribute helper therefore do not line up with the interface they are meant to serve, and callers cannot pass one type object through the whole chain. I want every attribute lookup and `isDefined` check in this package to take and return the single runtime type class. Lookups must behave as before, including walking base types and base methods when `inherit` is requested.

Today CustomAttribute takes a `Type` from the compat runtime package for every attribute-type parameter. That covers all the `getCustomAttributes` overloads, for RuntimeType, Assembly, Module, ParameterInfo and the runtime constructor, event, field, property and method infos. It also covers each matching `isDefined` and the two private recursion helpers. The first overload already receives a `RuntimeType` element but filters with a `Type caType`. The neighbouring classes import `Type` from two other packages: MemberInfo and ICustomAttributeProvider use the compat dotnet one, while ParameterInfo, Module and RuntimeConstructorInfo use the common dotnet one. So an `isDefined(Type, boolean)` declared on the interface is not the same signature as the one CustomAttribute receives. Nothing ties these together except the simple name.

The fix is to settle on `RuntimeType` from the dotnet System2 package everywhere in this reflection package. The interface, MemberInfo's abstract members and protected field, ParameterInfo's stored parameter type, Module's `getTypes`, and the constructor info's overrides all move over together. Otherwise the overrides stop matching. I could leave a bridge that converts between the old `Type` variants at the boundary. That would keep three type models alive and push conversions into every caller, so I prefer one type throughout. The AttributeUsageAttribute and Predicate imports also move to the packages the rest of this code base uses now, so the predicates built here match whatever `addCustomAttributes` expects.

The main non-mechanical spot is `findMethodAnnotations`. It reads the declaring type's base type and asks it for a method with the same name and parameter types. With the `RuntimeType` API, `getMethod` returns a `MethodInfo2` from the reflection3 package, not this package's `MethodInfo`. I have to turn the result back into our `MethodInfo` before recursing. I will do that through `MethodInfo.fromJava` on the underlying Java method. The null check stays where it is, so recursion still ends when a base type lacks a matching method or when there is no base type. `findTypeAnnotations` only needs its declared types changed, since `getAnnotations` and `getBaseType` exist on `RuntimeType`.

Other call sites depend on `RuntimeType` offering what the old `Type` offered. `getJavaClass` sets the component type of the typed result array via `Array.newInstance`, and `getElementType` short-circuits array-like types to an empty result. `Operators.typeOf` fills the parameter-type array for the inherited method search, and it has to return `RuntimeType` now. RuntimeConstructorInfo already relies on that. ParameterInfo's nested-class check calls `isNested`, which becomes `isNestedType` on the new class. The method-inheritance path builds parameter types from `pTypes[i].getClass()`, which looks odd and deserves its own look. This change only retypes that code.

Other files reference these signatures too, such as RuntimeMethodInfo, the field, property and event infos, Assembly, and any callers outside the package. All of them need the same retyping to compile. RuntimeConstructorInfo also swaps its argument-compatibility check to `ParameterMatcher.matches` and gains the Reflection exception imports, because the old `ConversionUtils` sits with the old type package.

A test should pin down a few behaviours. `getCustomAttributes` with a concrete attribute `RuntimeType` must return an array whose component type is that attribute's Java class. An annotation on a base-class method must be found from the overriding method when `inherit` is true. The recursion must stop cleanly at a type with no base and at a base with no matching method. An array element type must yield an empty result. `isDefined` must agree with `getCustomAttributes(...).length > 0` for each member kind.